The audit screen never loads the user's audit details. The request for the "UserDateDetail" information is prepared, but nothing comes back, so the screen stays empty. The screen should actually fetch the details from the server and show them when it opens.

Right now the method in AuditActivity builds a HiaYiParams object. It sets the body content from the JSON body and sets the request header with "UserDateDetail" and the current account. Then it returns without sending anything. Because of that, the response handling in the activity is never reached and the screen gets no data. The simplest fix is to pass the params to HttpXUtils3Manager.postHttpRequest, using the activity itself as the callback. The activity presumably already implements the callback interface that handles the HiaYiResponse, so I don't need an anonymous XUtils3Callback like the one the repayment screen uses. I still need to confirm that AuditActivity fits the callback type postHttpRequest expects.

Besides that, I'll add the HttpXUtils3Manager import and update the doc comment so it says the method also sends the request. Whatever shows or dismisses a loading dialog around this call still needs a look. A test should check that opening the screen sends exactly one UserDateDetail request and that the response fills the view.